When a cat dart has no target, it shoots upward absurdly fast, by an amount that grows with the height it is at. It should move along its look direction horizontally and keep its current vertical motion, so untargeted darts fly sensibly.

In the no-target branch, where the dart's Mob target (m_5448_) is null, the code builds a new motion Vec3. Its x and z are the look vector's components times 0.3, but its y is m_20186_(), the entity's Y position, not a velocity. At a height of around 64, the dart gets a vertical speed of 64 blocks per tick. That explains the runaway upward flight and why it depends on altitude.

I want to keep the horizontal push as it is and carry over the existing vertical velocity, which is m_20184_().f_82480_ (the y of the current delta movement). I could use the look vector's y times 0.3 to match the other axes, but that would change the dart's arc. The only bug is treating position as velocity. The pitch-based block below checks the current motion's z, which the x/z push still sets, so it probably needs no change. A test should place a targetless dart at different heights and check that its y motion after the tick equals its y motion before, not its y coordinate.